The control panel class reads poorly. The methods that lay out controls take a GridMap parameter named `dataSet`, and its Javadoc tag has no description. The local variables for a control's label are named `categoricalLabel…` even though they apply to every labelled single- or multi-property control, not only categorical ones. There are also redundant casts, to GridBagConstraints and to String, where the value already has that type. I want the names to say what the values are and the needless casts gone, with no change in behaviour. This is part of a wider naming cleanup across the Swing controls.

Today the layout entry points in DefaultControlPanel pass a GridMap down a chain. The constraints-based `addControl` calls the variant that takes explicit insets directly, and so does the coordinate-based `addControl`. That variant calls `addCompositeControl` when a control has more than one layout component. `addCompositeControl` then checks whether the map is null. If it is null, it builds a nested DefaultControlPanel. If not, it hands the map to `UIUtilities.layoutComponents`. Along this whole chain the parameter is called `dataSet`. That suggests data, when it is really a grid map, so a reader has to check the type to learn what it is for.

Inside the insets-taking `addControl`, the code asks the AbstractSwingControl whether its label is showing. It then reads the label width, whether the label goes above, and the JLabel itself, and stores them in `categoricalLabelGridWidth`, `categoricalLabelAbove` and `categoricalLabel`. Nothing in this method is specific to categorical controls. It runs for any SinglePropertyControl or MultiPropertyControl, so the prefix misleads. I'll rename them to `labelGridWidth`, `labelAbove` and `label`. I need to confirm that `label` does not shadow a field in a way that matters here. The method only reads the local, so the rename keeps the same values flowing into `addComponent` and into the `gridx` increment.

The casts are the second part. `grid.setConstraints(component, (GridBagConstraints)constraints)` casts a value that is probably already declared as GridBagConstraints. I'll check the declaration before dropping it, because if the parameter were a wider type, removing the cast would not compile. `titledBorder.getTitle()` already returns String, so that cast is dead weight. This matches the cleanup in other files, such as the DropButton and TargetFieldChooserControl casts.

I am not changing signatures beyond parameter names. Java callers bind by position, so renaming `dataSet` to `gridMap` affects no call site. The Javadoc `@param` tags have to follow the new name, or the doc tooling will flag a mismatch. The tags currently carry no description. I could add one, but I'll limit this work to the rename. Subclasses such as FieldAllocatorPanel override or call these methods. Positional binding means they keep working, though any overrides with their own `dataSet` names may deserve the same rename later.

I considered a broader restructure: merging the three `addControl` overloads, or making the null-GridMap branch explicit with a separate method. I rejected it. The aim is readability with identical behaviour, and reshaping the API would touch callers in other files and risk layout regressions. Pure renames and cast removal keep the bytecode effectively the same apart from the dropped checkcasts.

The edge cases are the ones the code already handles. A null grid map must still take the nested-panel path. A label placed above must still set `insets.top` to 1 and advance `gridy`. A label placed beside the control must still reset `insets.left` and advance `gridx` by the label width. A test should pin these layouts down. It would add a labelled single-component control, both above and beside, and assert the GridBagConstraints recorded for the label and the control. It would also add a composite control with a null map and with a non-null map, and check that the first yields a nested DefaultControlPanel while the second places the components directly. That would catch any slip where a renamed variable ends up feeding the wrong argument.